If the user backs out of the welcome screen before its 2-second delay ends, the app still opens the main screen a moment later. The delayed jump to the main screen should be cancelled whenever the welcome activity is destroyed first. That way, leaving the splash really leaves the app, and the destroyed activity is not kept alive by the pending task.

Right now the welcome activity posts a Runnable through a throwaway `new Handler()` with a 2000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside those two seconds, whether by back press or the system, the callback still fires. It launches MainActivity from a dead context, and the anonymous Runnable keeps WelcomeActivity referenced until it runs.

I'll keep the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, which is simpler than holding onto the Runnable itself. It also covers anything posted to it later. I considered cancelling in onPause or onStop instead. I rejected that because the jump would then never happen if the splash is briefly backgrounded and resumed.

Checks for testing:
- Destroying the activity before 2000 ms must not start MainActivity.
- Letting it run out must still open MainActivity and finish the splash.